The Node interface exposes its path accessor as `getPath2()`. The trailing "2" is unexplained and suggests a second or provisional accessor, which confuses anyone implementing or calling Node. The method should be called `getPath()` on the interface and on every implementation: cloud nodes, the cloud root, local file nodes and artificial nodes. All callers should use the new name. Behaviour must not change. Each node should still return the same value it returns now, including null where it returns null today.

Today Node declares `String getPath2()`, and each implementation returns its own notion of a path. CloudNode returns `item.id`, and that id is also what every CloudApiClient call receives for rename, delete and download. CloudRootNode and ArtificialNode return null. LocalFileNode returns the document URI string, which LocalNodeResolver parses back. The getLocator methods build PathComponents from this value, and AbstractCloudNode passes it to `listFiles` and `listCollections`. Nothing is wrong with the values. Only the name is unclear, and there is no separate `getPath` it could be distinguished from.

I'm doing a straight rename rather than adding `getPath()` next to a deprecated `getPath2()`. Node is an internal interface, so keeping two accessors would just prolong the ambiguity. The rename has to be complete. Every override needs to change in step, or the `@Override` annotations fail to compile. Every call site also moves: the locator builders, the cloud list, rename and delete calls, and `getContentsStream`. Other implementations or callers probably exist in the unshown files, so I'll search the whole project for `getPath2` before finishing. I also need to check that no implementer already has an unrelated `getPath` with a different meaning.

Edge cases are about keeping nullability as it is. CloudRootNode keeps `@Nullable`, and CloudNode keeps `@NonNull`. The null from the root still reaches CloudApiClient when listing root children. A test should pin that a CloudNode locator's components carry the item ids in order from the node up to the root. It should also check that the root still yields a single component with a null path, and that local locators still round-trip through LocalNodeResolver.